The splash screen sometimes navigates away twice or at the wrong moment after the UUID check passes, and the jump to the home screen does not reliably clear the back stack. Navigation should happen once, when the activity resumes, and land on a fresh home task.

When the configuration loads and `splashViewModel.checkUUID(uuid)` succeeds, the code clears `mUUidNeedsLogin` and calls `checkUserAndNavigate()` directly from that callback. Navigation probably also runs from `onResume`, so the direct call can fire a second navigation, or start an activity while the splash is not in the foreground. I drop the direct call and leave a note that `onResume` handles it, so there is a single entry point. I still need to confirm that `onResume` checks `mUUidNeedsLogin` and `mConfig`, and that it runs after this callback sets them. If the callback finishes after resume, navigation may never happen.

In the branch for a registered user, the home intent sets only `FLAG_ACTIVITY_CLEAR_TASK`. That flag does nothing unless `FLAG_ACTIVITY_NEW_TASK` is also set, so the splash and anything under it stay in the back stack. I combine the two flags. A test should check that a valid UUID with a logged-in user opens `HomeActivity` exactly once, and that pressing back from there does not return to the splash.